UserListAdapter refers to its row layout, views, drawables and strings by raw integer literals such as 2131493028 and 2131297471. These numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong resource or at nothing, and the list then shows the wrong icons or text or crashes. The adapter should refer to its resources symbolically so it keeps binding the same layout and views across builds, with what each row shows left exactly as it is now.

Today UserListAdapter passes 2131493028 to both BaseQuickAdapter constructors as the item layout. In convert it loads the avatar into the view 2131296804 with placeholder 2131232467, and sets the name on 2131297471, adding start drawable 2131232304 for premium users or -1 to hide it. It maps status 0, 1 and 2 to string and icon pairs on 2131297415. If virtual_online is 1 and status is not 1, it forces the status-1 pair. It sets the icon on 2131296805 and toggles 2131297345, 2131296832 and 2131296369 with setGone. None of these numbers is checked by the compiler.

The problem is that aapt assigns these IDs when it builds the resource table. Adding a single drawable or string can shift them, and the literals then go stale with no error at build time. At runtime, a shifted ID either fails to resolve or resolves to a different resource of the right type. The casts to ImageView and TextView around helper.getView would throw if an ID landed on another kind of view. Referencing generated R fields ties each call to a named resource, so the compiler catches a missing one.

I considered looking resources up by name through getIdentifier. It pushes the failure back to runtime, costs a lookup on every bind, and the names are still unchecked strings, so R fields are the better option. Adding the import of com.velsavan.yalo.R is the only structural change. The switch, the virtual_online override and the setGone conditions stay as they are.

The important point is mapping each literal to the resource it actually points at now, not to a guessed one. HotUserListAdapter uses many of the same numbers (the avatar view, the name view, the placeholder, the premium drawable and the status strings and icons). It should use the same symbolic names so the two adapters keep agreeing. The status strings are probably also used by YaloHomePage, so they get a single name shared across files rather than per-adapter duplicates. The badge views get meaningful names, top_badge and new_badge, matching the comments. The remaining IDs keep whatever name the resource already has; I still need to check that each name exists in the layout XML.

Some values here are not resource IDs and must stay literal. The -1 passed to TextDrawables.setStartDrawables is a sentinel that hides the icon. The initial iconResId of 0 is what the default branch ends up passing to setImageResource, as the existing comment says. Replacing either with an R reference would change behaviour. The layout needs to contain views for every ID the adapter touches; otherwise getView returns null and the casts or setters fail. I also need to confirm that the drawables and strings are defined under the names I reference. The other adapters, YaloHomePage and DialogFactory get the same treatment, though the numbers passed to SC.ᘖ in YaloHomePage stay literal.

A test should pin down that binding is unchanged. An instrumented test could inflate a row through the adapter and bind items with status 0, 1, 2 and another value, checking the status text and the image resource each time. It should also check virtual_online 1 with status 0, premium on and off, and each combination of is_top and is_new. For the last view, it should cover m_left above 0 with gender 1 against either condition failing, asserting visibility each time. A simple compile also confirms every referenced resource exists.